The report details screen can crash when the report has no search data. If the report entity is missing, or its search field is null, opening the screen fails instead of just leaving the keyword blank. The screen should open normally in these cases and show the keyword only when one is actually present.

Right now the keyword block builds a JSONObject straight from entity.getSearch() inside a try that catches only JSONException. Nearby code already checks entity != null before touching the feedback and apply info, but this block has no such check. If entity is null, getSearch() throws a NullPointerException. If getSearch() returns null, the JSONObject constructor probably throws a NullPointerException as well. Neither is a JSONException, so neither is caught.

I'll wrap the whole try in a check that entity and entity.getSearch() are both non-null, the same style the apply-info block below uses. That is narrower and clearer than widening the catch to swallow any exception. Malformed JSON, or JSON without "keyWord", still goes through the existing JSONException path, and tvKeyword stays unset in every one of these cases. A test should open the screen with a null entity, with a null search string, and with valid search JSON. Only the last case should set the keyword label.